The export-words dialog gets its clipboard through a shared view helper. That is only one of several scattered helper dependencies in the password-verify and export flow. We want the dialog to copy the regrouped recovery words using the platform clipboard service directly, with the same copy and toast behaviour as today.

Right now the copy button's listener in ExportWordsDialog asks ViewUtils.getClipboardManager for a ClipboardManager when mContext is non-null. It then builds a plain-text ClipData labelled "Label" from mWords, the regrouped string with its spaces and newline. The comment says that with no clipboard service, nothing is copied and no toast appears. I want to call mContext?.getSystemService(ClipboardManager::class.java) instead. It also returns a nullable manager, so the null path still skips the copy and the toast, and the ViewUtils import can go. The verify-password fragment is also moving off ViewUtils, ClickHandler and LiveDataObserver. Whether ViewUtils can be deleted once every caller is gone still needs a look.

The class-based getSystemService is API 23+, so I should confirm minSdk allows it. Otherwise I would fall back to the string-name form with a cast. A test should check that tapping the copy button puts exactly mWords on the clipboard and shows the toast. It should also check that a missing context copies nothing and shows no toast.